The telemetry event recorder's API has been reworked: attributes are now passed as `fields`, quiet and keyboard state go through setter calls, and a record's screen may be absent. The tap watcher still uses the old call shapes and no longer builds. It needs to match the new API so rage and dead tap findings, and keyboard quiet changes, keep being reported.

TapWatch currently assigns `patterns.quiet` and `Telemetry.events.keyboardUp` directly inside the TapQuiet onChange callback. It also passes `attrs =` when recording GestureRage and GestureDead findings. The recorder's API has moved on. Perf already passes `fields =` where it used to pass `extra =`, and the new journal draft logic treats screen as nullable. So I switch both rage and dead records to `fields =` and keep the same "n" count value. In the callback I replace the two property writes with `setQuiet(it)` and `setKeyboardUp(it)`, and `answered()` still runs afterwards.

Down.screen also becomes `String?`. A touch can begin when no screen is known, and the recorder now accepts a null screen, so there is no reason to invent a placeholder. I still need to check the places that build a Down, and the finding types in TapPatterns, so that their nullability matches. A test should confirm three things: a rage or dead finding produces one event whose "n" field equals the finding's count, a null screen passes through without error, and toggling quiet updates both patterns and the keyboard state.